The view binding classes find their child views through a helper, h2.a_2.a, whose name says nothing about what it does. We want lookups to go through the standard, clearly named view binding library call. The binding code then reads plainly and depends on a supported API, not an opaque one.

Right now MyBusinessAddBinding resolves btn_connect_business and img_new_business by calling a_2.a(rootView, id). It casts the result to Button or ImageView and breaks out of the missingId block on null. The helper's name is unclear, so anyone reading the binding has to go find out what it does. The AndroidX view binding library already offers ViewBindings.findChildViewById for exactly this child lookup. I will import it and call it in place of a_2.a at each call site, and leave the control flow alone: casts, null checks, the missingId break and the error path.

The same pattern runs through many binding classes, including ItemConnectSocialMediaBinding, SocialWizardConfirmationBinding, PublisherMenuBinding and BusinessDetailsBinding. All of them need the same swap so the h2.a_2 dependency goes away everywhere. Whether a_2 can then be deleted still needs a look. I probably need to check that findChildViewById behaves the same as a_2.a, returning null when the id is absent. A test should inflate the layout with a view removed and confirm the missing-view exception still names that id. It should also confirm that a view of the wrong type still throws ClassCastException.